In Qty, the add and subtract paths call rescaleAndSet with "! THROW_EXCEPTION", which is awkward to read: the boolean says what does not happen, not that negative results are clamped to zero. The negative-value error text is also an inline literal. Both should read clearly, with no change in behaviour.

rescaleAndSet takes a flag that decides what happens when the rescaled result would be negative. One choice throws a NumberFormatException. The other clamps the value to BigDecimal.ZERO. Both add and subtract pass "! THROW_EXCEPTION", so the reader has to invert it in their head to see that these calls floor at zero, which the nearby comments already describe. I want a named constant, FLOOR_AT_ZERO, that means the negation of THROW_EXCEPTION. Then both call sites say what they do, and the values passed are the same as before. The sibling cleanups in other files, VCI_MAX_SB_PER_BB and the BOOL_* codes, follow the same pattern of replacing bare values with names.

I also want to pull the error message suffix into ARITH_ERR_NEG. It has to keep the exact current text, including its leading space, so the message stays the same. Infinite values still skip rescaling. A test should check that subtracting past zero gives 0 and that a negative set with the throw flag still gives the same message.